Charts saved from the workbook model to the DrawingML chart part come out malformed or wrong in several places. An empty series-name formula produces an empty reference instead of the literal name text. Trendline names are written unescaped, and always, even when empty. The trendline's line properties sit in the wrong spot. Polynomial order and moving-average period attach to the wrong trendline types. Error bars without end caps are marked as having them. Data-label flags and category-axis elements are out of schema order. These charts should open cleanly in Excel and round-trip faithfully, with a test that covers each case.

The chart writer in NC has several small mistakes in separate methods. Each one either breaks schema validation or silently changes what the chart shows. Fixing them one at a time would mean a string of near-identical tests, so I plan to fix them together and cover them with one broad test that builds a bar chart and checks the resulting XML with XPath.

The series name first. The `<c:tx>` block is entered when either the formula or the text is non-empty. Inside it, though, the literal `<c:v>` branch is taken only when `nameFormula == null`. A formula that has been cleared to an empty string therefore falls into `writeStrRef` with nothing to reference. I'll switch that test to `ZI.YJ.isNullOrEmpty(nameFormula, false)` so it matches the outer check. The test pins this down by setting the second series' name formula to "" and its text to "East", then expecting `c:ser[2]/c:tx/c:v` to read "East".

Trendlines have three problems in `writeTrendline`. The name is written unconditionally and raw. An empty name gives an empty `<c:name>`, and a name like "A&B" gives broken XML. I'll write it only when non-empty, passing it through `HM.encodeXML`. `writeSpPr` runs last, but spPr has to follow name and come before trendlineType, so it moves up. The order/period switch keys on types 1 and 2. The type mapping used by `trendlineType` elsewhere probably treats 0 as polynomial and 4 as moving average, which is what the test sets up, so the cases become 0 and 4. The test adds a polynomial of order 3 named "A&B" and a moving average of period 4 with no name. It then checks order and period on the right elements and that the second trendline has no name element.

For error bars, `<c:noEndCap>` is written only when `isTeeTop()` is false, yet its value is "0". That says "has end cap", the opposite of the condition it is written under. It should be "1". In the data-label writer, the show flags go out as serName, catName, val. The schema wants showVal, showCatName, showSerName, followed by showPercent and the rest. I'll reorder the first three and leave the bit tests unchanged.

The category axis writes `noMultiLvlLbl` straight after `lblOffset`. In the schema it comes after tickLblSkip and tickMarkSkip, so with a tick label frequency set the output is out of order. I'll take it out of that spot and emit it after the skip elements further down the catAx branch. I need to confirm that the later code has the value in scope and only writes it for category axes.

The test also asserts things this pass may not touch directly. Category literals written as `strLit` with the escaped "A&B", the gradient fill's angle and second stop colour, the inner manual layout of the plot area, the percentage errValType, the "0.00%" number format for format index 10, the separator, the major tick mark "in", and the gridline colour are all asserted. Those writers still need a look, so I'll run the test against them and fix whatever it exposes rather than assume. Escaping matters in more than one place here. "A&B" appears both as a literal category and as a trendline name, so the test reads both back as decoded text, which only works if the document parses at all. The per-point label "Peak" on point 1 checks that `c:dLbl` with idx 1 carries rich text.